Looking up a view by id returns the first shown match. In a pager, every page carries the same ids, so the match is often an off-screen neighbouring page rather than the one the user sees. Lookups should prefer the on-screen view and still fall back to a scrolled-out one when nothing visible matches.

Right now `findView` resolves the id and returns the first view under root whose id matches and whose `isShown()` is true. `isShown()` only checks visibility flags up the parent chain and that the view is attached. A pager's adjacent pages are attached and visible but positioned off screen, so they pass that check. Because traversal order decides the winner, the lookup can land on the wrong page. Hidden duplicates are already skipped, and I want to keep that.

I'll do two passes. The first also requires `getGlobalVisibleRect(new Rect())` to return true, which is false when no part of the view is on screen. If that finds nothing, the second pass repeats the current predicate, so a view that is merely scrolled out is still returned rather than null. A zero id still short-circuits to null. The Javadoc needs to describe this preference.

A test should build a pager-like parent with two children sharing an id, one inside the screen and one outside it, and check that the inside one is returned. It should also check that a lone off-screen view is still found.